The passport review screen's items mapper no longer compiles: it builds the section headers for personal data and passport data using a `title` argument on `MiteBexItemModel.Title`, and that model now names the parameter differently. The mapper needs to match the model so the screen builds again.

In `PassportReviewItemsMapper`, the list of review items starts each section with a `MiteBexItemModel.Title`. It passes an id and the header string from `resourceManager.getString(...)` as the named argument `title`. The Title model apparently now calls that field `value`, so the named argument no longer resolves. The fix is to rename the argument at both call sites: `personal_data_title_id` and `passport_data_title_id`. The ids and string resources stay the same. I am keeping the call sites in step with the model instead of putting the old name back on the model, because the model is probably shared with other screens.

I should search the project for any other `MiteBexItemModel.Title(` calls, and for code that reads `.title`, that would break the same way. Behaviour does not change. A mapper test should check that both header items come out with the right ids and resolved strings in their `value`.